RobotChatActivity no longer compiles against the current robot message model and helpers. The robot message filter flag is now accessed under a different property name, and the nullable created_time conversion no longer fits the non-nullable type of date. The screen needs to build again so robot chat keeps working.

Two places in RobotChatActivity break the build. When I build fixRobotMsg, I assign robotMsg.created_time?.toLong() to date. That safe call yields a Long?, which probably no longer matches date's type. Where I set up the outgoing robotMessage, I write to _filter, but the message model now seems to expose the flag as is_filter. Other files in the same sweep are moving from Java-style getters and setters to Kotlin properties, and the changed model accessors and types here likely come from that same shift.

For the filter flag, I rename the access to is_filter and keep the value 0. For date, I use created_time!!.toLong(). I could have added a default for null, but the existing comment already says created_time must hold a numeric string or toLong throws. The assertion makes that contract explicit: a null value now fails loudly where a non-numeric string already failed. A test should cover a numeric created_time mapping into date, and the filter flag being 0.